Saving a player's app state should record exactly what the state held at that moment. A later change, such as setting "level" to "4" right after a save and backup, must not alter the stored copy. Only another explicit save should do that. Otherwise a backup can capture values the player never saved, and restores become unreliable.

The existing backup test in AppStateBridgeTest calls save and backup for "player1", then sets "level" to "4" and idles. After that it checks only the parameters delivered to the onAppStateBackup callback, such as the owner and the absence of an exception. It never looks at what actually landed in storage. A save that writes lazily, or a set that writes through, would both pass unnoticed. I want the test to read the "galnofen_appstate" SharedPreferences through RuntimeEnvironment right after the set and before idle(). It should assert that the "player1" entry parses as JSON with "level" still "3". That pins down both that save persists synchronously and that set touches only the in-memory state.

The edge case is timing. Checking after idle() would let pending work blur the result, so the read has to happen first.

Separately, in AppStateModule the constants BACKUP_API_METHOD and RESTORE_API_METHOD look like they are only used inside the module, so I'm narrowing them to private. I still need to confirm nothing else references them.